The home page news list misbehaves in a few ways. After a pull-to-refresh or a community switch, the list keeps showing old rows until new data arrives. Tapping a row in that window can crash the app. After a failed "load more" request, the next scroll skips a page. Adding a comment does not update the visible comment count until something else redraws the list. The list should always show what is in memory, taps should never crash, and paging should stay in step with the server.

In several places the fragment clears mCommunityNewsList and mCommunityNoticesList and then fires off YLADRequest, YlNoticeRequest and YlNewsRequest. These are the pull-to-refresh path and the two community-switch paths. The adapter is never told the data went away, so the ListView keeps drawing stale rows backed by an empty list. The item click handler then does mCommunityNewsList.get(position-2) with no check, and a tap on such a row throws. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I also want a bounds guard in the click handler that returns early when position - 2 is negative or at least the list size. The header offset of two comes from the refresh library's header plus the one added in addHeadView. The guard also covers header taps and any other race, so I'm adding it even with the notify in place.

For paging, the load-more path probably increments mPageNumber before it requests. The news handler calls onRefreshComplete for every outcome, but when msg.what is not 0 the page number stays advanced, so a retry asks for the next page and skips one. I'll step mPageNumber back by one on failure, only when it is above 1, so a failed first-page load never drops it to 0. I still need to confirm that other non-zero codes, such as an empty result, should also roll back.

The comment-count update already bounds-checks the position and bumps comment_num, but it never refreshes the adapter, so I'll notify there too. Tests should cover tapping during a refresh, a failed load-more followed by a retry, and the comment count updating right away.